The absence requests repository implementation no longer compiles against its interface and the API client. The page fetch is keyed by a page number instead of the offset the API and pager use. The approval call passes argument names that the API does not accept. Bring the implementation in line so absence requests page and approve correctly again.

Right now getAbsenceRequests takes a page and forwards it to absenceApi.getAbsenceRequests as page. But the API method takes offset, the interface declares getAbsenceRequests(offset: Int), and the pager passes requests.size as that offset. The page entity is also built with data, while the pager reads result.requests, so that field has to be requests. In approveAbsenceRequest I pass id and approveAbsenceRequest, but the API's parameters are absenceId and absenceApproveRequest, so both need renaming. The paging fields total, offset and limit can still be copied straight from response.paging.

For the result, I wrap updatedRequests in ArrayList(...). Its field probably wants an ArrayList rather than a plain List, but I should check the entity definition to confirm. An empty response list should still give a result with no updated requests, and the order should stay as the response gives it.

Tests should check three things. First, the offset passed in reaches the API unchanged. Second, paging fields and requests map through. Third, approval passes the id as absenceId and keeps the response order, including for an empty list. Because failures now throw instead of coming back as a Result, callers of the approval probably need a look.